When a lesson score string has an empty slot, such as ",50,100" or "80,,100", the remaining values shift into the wrong fields. An empty position should be skipped, so each value lands in its intended raw, scaled or max slot.

Right now the parser builds a StringTokenizer over scoreString with either ";" or "," as delimiter. StringTokenizer folds consecutive delimiters together and ignores a leading one, so ",50,100" produces just "50" and "100". Those then fill raw and scaled instead of scaled and max. The loop assigns values by position using the raw, scaled and max flags, so any missing token moves everything after it one slot left.

I'll keep the tokenizer but ask it to return the delimiters as tokens. I'll hold the delimiter in a local so I can compare against it. Each time I see a delimiter without a value since the previous one, I mark the next unfilled flag as taken without setting a number, which keeps that slot as it was. A gotValue flag records whether a real token came before. Switching to String.split would need its own handling of trailing empty strings, so the tokenizer change is smaller. The edge cases are a leading delimiter, doubled delimiters in the middle, and a trailing delimiter. A trailing one sees a value before it and so marks nothing. Tests should pin ",50,100", "80,,100" and "80,50,", and check that plain "80,50,100" and the ";" mode parse as before.